The base activity API used by our screens has been reshaped. The account details screen, which lists orders and subscriptions, still goes through the old property-style toolbar title, status bar colour and current-account accessors and the old background request helper. It needs to move onto the new base-class API along with the other activities so the project builds and keeps behaving the same.

Today the member info activity assigns toolbarTitle and statusBarColor as properties in onSafeCreate. It reads currentAccount.subscriptions to decide between showing the subscriptions list and the empty layout. It fetches orders with an OrdersRequest set up by useOrdersEndpoint and excludePending, which it passes to invokeRequestBackground. The authenticated base activity is probably changing to explicit setter and getter methods and a request method in place of invokeRequestBackground. The notices screens and the speakable homework screen get the same renames, so this file has to follow to stay compatible.

I'll swap each access for its new form: setToolbarTitle, setStatusBarColor, getCurrentAccount(), and request(req). The title string, white status bar, swipe-refresh wiring and empty-subscriptions branching stay the same. Still to confirm: request returns the same observable type the order-loading method already declares, and its threading matches invokeRequestBackground. A quick check should show the title set, orders loaded without pending ones, and the no-subscriptions layout visible for an account with none.